ProductListCallback and the app's other list observers are written against opaque short names: they implement j, override a(...) and b(), take a b_2, and call disposables.b(d). Nobody can tell which callback is subscribe, item, error or completion without working it out. The observers should be expressed in the readable reactive types and callback names, behaving exactly as they do now.

Today ProductListCallback implements j<List<Product>> and has four overrides. b() calls onSuccess. a(b_2) adds the handle to presenter.disposables through b(d), then shows loading. a(List<Product>) shows the products. a(Throwable) shows the error, then hides loading. Three of these share the name a and differ only by parameter type, and the comments point to "b()", so the code is hard to follow. The same pattern appears in the home, news, stock and category observers. I plan to switch to io.reactivex Observer and Disposable and rename the methods to onSubscribe, onNext, onError and onComplete. The disposables call becomes add. Wrapping the old types in adapters would just keep the unclear names alive, so I won't do that.

The presenters' disposables field probably has to be a CompositeDisposable for add to resolve. That, and the code that subscribes these observers, still needs a look. The order of view calls must not change, and the comments that mention b() and b_2 are now out of date. A test should check that subscribing adds the Disposable before showLoading, that an error calls showError then hideLoading, and that showProducts is called with the emitted list.